The adapter that fills the recommended-books list still uses names from the search screen. Its backing list, the parameter of its bind method and the field holding it in the girls' books fragment are all named after search results, yet the rows are recommendation items. Anyone reading or changing this code has to stop and check whether search data is involved somewhere. I'd like the names in the adapter and in the fragment that holds it to describe recommended books. Nothing the user sees or how the list behaves should change.

RecommandBookAdapter extends HeaderAndFooterRecyclerAdapter over RecommandBookBean.ItemData. It keeps the caller's list in a field named searchBooks. addAll and replaceAll change that list in place, and the class comment says the caller's list and the adapter's rows are the same object. convert receives each item as searchBookBean and binds a cover URL built from bid, the name with the author in parentheses, category, word count, state, author as origin and description. It also sets a click handler that opens SearchBookActivity.startByKey with the book name. The names all describe search results, but the data is recommendation items, so the names are simply out of place.

I will rename the field and the constructor parameter to books and the convert parameter to book. Every use of them in addAll, replaceAll and convert changes to match. I am not adding a wrapper or changing how the list is kept. The in-place aliasing the comment describes is a contract callers may rely on, and a rename has no reason to touch it. SearchBookActivity keeps its name. The click really does start a search by book name, so that reference is correct. The class name keeps its existing "Recommand" spelling. Renaming the class would affect many more files and is outside this cleanup.

In GirlsbookFragment the adapter field is searchBookAdapter. I will rename it to recommandBookAdapter at every place it is used: construction, the retry handler that calls replaceAll(null) before initPage and initRecommandData, setAdapter, refreshSearchBook, the load-more path that calls addAll, and the error path that adds the footer view. The callback methods refreshSearchBook and their searchBooks parameters stay as they are. Those names are probably fixed by the FindTypeBooksContract view interface, and changing them would spread the rename to the presenter and any other implementers. That should be a separate change. Other fragments may construct RecommandBookAdapter too, and they still need a look. Because only the constructor parameter name changes, their calls keep compiling whatever their local field names are.

The edge cases need to behave exactly as before. replaceAll clears the list, refills it only when the argument is non-null and non-empty, and calls notifyDataSetChanged either way. addAll returns early for a null or empty list, otherwise takes the start position from the current size before appending and notifies that range. In convert, cover loading is skipped while the activity is finishing, and the text fields are still bound. Kind, origin and description hide with INVISIBLE. Word count and state use GONE. The author is appended only when it is non-null and non-blank after trimming. The parameter is also referenced inside a lambda in convert. Since book is the method parameter, the capture rules are the same as for the old name.

Nothing about behaviour changes, so the main check is that the project compiles and no old identifier is left in the adapter or the fragment. I will also search for any reflection or string use of these names, which I expect to find none of.

A test worth keeping would construct the adapter with a caller-owned list. After addAll and replaceAll it would check that the same list object holds the new rows. It would check that addAll with a null or empty list leaves the list and notifications untouched, and that replaceAll(null) empties the list and still notifies. A binding test on a sample item could pin the "Name (Author)" format and the bare-name fallback for a blank author. It could also pin the INVISIBLE-versus-GONE choices for the empty fields, so a later cleanup cannot change layout by accident.